The weather screens start their animated icons through several differently named helper calls (start, animate, fadeIn), and the current-conditions detail cards use one of these for the feels-like, wind, precipitation and visibility icons. There should be one consistent way to start an icon's animation across all screens. It should quietly do nothing for a missing view or a still image, and it should not restart an animation that is already running. That way the cards behave the same as the day, hour and current-weather screens.

In CurrentDetailHolder, the feels-like, precipitation and visibility branches show iconLottie only under ThemeType.isTypeThree(). Each sets an animated drawable through setImageResourceEx, calls ImageAnimator.start(iconLottie), then hides the static icon. The wind branch does the same with ic_wind_anim but has no theme check. The other screens reach animation through ImageAnimator.start, ImageAnimator.animate and ImageAnimator.fadeIn, so the same job has several entry points. I want each call site to depend on one well-defined behaviour.

I am writing a single ImageAnimator with startAnimation and stopAnimation, both taking an AnimatedImageView. Each fetches the view's drawable and acts only when it is an Animatable. A null view or a plain bitmap is left alone, and startAnimation skips the call when isRunning() is already true. That last guard matters in this holder, because binds can repeat on the same view and I don't want the animation to jump back to its first frame. I am keeping one name rather than aliasing the old ones, so nothing can quietly diverge again.

In this file the four ImageAnimator.start calls become startAnimation, and the surrounding visibility and text logic stays the same. The other callers move over in step, and any remaining users of the old names elsewhere in the project still need a look. A unit test should check four things: a null view does not throw, a non-Animatable drawable is untouched, a stopped Animatable gets start() exactly once, and a running one is not restarted. stopAnimation should mirror this.